In MessageAdapter, the field that holds the messages selected for deletion is called mDeleteIndex. It holds MessagesBean objects, not indexes, so anyone reading it expects positions and misreads the selection logic. The parameter of the onDeleteClick callback in OnItemClickIistener has the same misleading name. Please give both a name that says they are a list of selected beans, with no change in behaviour. This is part of a wider naming cleanup across the message and assessment screens, where a few other parameters and fields also have names that don't match what they hold.

The adapter keeps a List of MessageJson.MessagesBean called mDeleteIndex. When the delete icon is tapped, the click handler calls contains on it. If the bean is present, it looks up the bean's position with indexOf and removes it, otherwise it adds the bean. It then hands the whole list to mListener.onDeleteClick and calls notifyDataSetChanged. In onBindViewHolder, contains on the same list decides whether the delete_selected or delete_not_selected image is shown. clearList empties it. Nothing in the list is a position, and the only int involved is the local i from indexOf. The name is the problem. I'm renaming it to mDeleteList, which matches how the javadoc above it already describes it.

The rename touches the field declaration, the contains check in the bind, the toggle block in the click listener, the clear in clearList, and the parameter name in onDeleteClick. A parameter name in a Java interface doesn't bind implementers, so MessageFragment's override keeps compiling whatever it calls its argument. Still, I'll keep it consistent alongside the fragment's onItemClick cleanup, where the misnamed size becomes position. I considered collapsing the indexOf and remove(int) pair into remove(Object) while I'm in there. I'm leaving it alone so this stays a pure rename and the equality-based removal reads the same as before. The odd spelling OnItemClickIistener is public API used by the fragment, so renaming it belongs in a separate change.

No behaviour changes. Selection still relies on MessagesBean equality, and the listener still receives the adapter's own list rather than a copy. A test should confirm that tapping a row's delete icon twice leaves the selection empty and passes the same list instance to onDeleteClick each time. It should also confirm that clearList empties the selection but leaves the messages in place. Beyond that, compiling the project is the real check.